The network detail screen can show a "recently connected" hint, but nothing records when a Wi-Fi network actually finishes connecting, so the hint has no time to read. That time should be saved each time a network reaches the connected state.

When the detailed state becomes CONNECTED, YYDSWifiManager calls updateWifiList() so the list marks the now-connected network, and then it tells the listeners through listeners.onConnected(). Nothing stores the moment of connection, so the detail screen's hint has no data. The right place to record it is this CONNECTED branch, after updateWifiList(). At that point wifiList already flags the connected bean, so I do not need to work out the SSID a second time. Listeners would be a worse place, because the save would then depend on which screen is open.

I loop over wifiList and call saveConnectTime(context, bean) from the detail package for each bean where isConnected() is true. Normally there is only one such bean. If the list is stale there may be none, and then nothing is saved. The save has to run before onConnected(), so that any listener that opens the detail screen reads the fresh time. I still need to check the storage key that saveConnectTime uses. A test should move the manager to CONNECTED and then assert that the connected bean's time was stored and that no other bean's time was.